The settings tests reach the settings screen through Robolectric's shadow menu click, which invokes the menu item directly. Nothing a user actually does is involved. A broken overflow button, a missing "More options" control, or a popup that never shows "Settings" would still pass. The test should open settings the way a person does: tap the action bar's overflow button, then press the Settings entry in the popup it opens. This matches how the other activity tests now drive the UI through real touches.

Today openSettings marks the intro as seen, opens MainActivity and calls shadowOf(main).clickMenuItem(R.id.action_settings). That goes straight to the menu callback and skips both the overflow button and its popup. The IntroTest helpers tap and press already deliver touch events through a view's window like real ones. Other tests are moving from performClick and clickMenuItem to those helpers, so this one should follow. I'll find the overflow button in the decor view by its content description, "More options", and tap it. The popup lives in its own window, not in the activity's decor. To reach it I'll read WindowManagerGlobal's mViews list with ReflectionHelpers and take the last view as the newest window.

Edge cases: the view list is reused for both searches, so after the second findViewsWithText the Settings match is at index 1, not 0. That is fragile, and I'll note it. I press for 200 ms rather than tapping instantly. The popup may ignore a touch that arrives right after it opens, which probably explains the need, though this still needs a look. After the press, follow(main, SettingsActivity.class) should still produce the settings activity. The existing row tests then pin down that the real path works end to end. The new imports are View, WindowManagerGlobal, ReflectionHelpers, ArrayList, List and the press helper.